The update screen keeps two of its text views in fields whose names end in "Iv": the scan button and the upload status title. Both are TextViews, so the suffix suggests image views and misleads anyone reading or changing the OTA upload code. Other screens have similar naming noise, such as a field copied straight from a layout id and listener parameters called arg0 or i. The fields on this screen should be named for what they are, in the same style as their neighbours, so the code reads truthfully. Behaviour must not change.

In UpdateActivity, mScanIv and mUpdateTitleIv are declared as TextView. They are found by the ids iv_scan and update_title. Every other TextView field next to them ends in TV: mTitleTV, mUpdateTV, mUpdateTV1. So the "Iv" suffix is the outlier, and it wrongly implies an ImageView. That matters most for mUpdateTitleIv. It is the status label the OTA flow drives. The two update branches in onClick set its text to "检验文件中", and onNeedReconnect sets it to "上传文件中". Its visibility is also toggled in onStartOTA, in the progress callback once progress reaches 100.0f, and in onStopOTA, onCancelOTA and onError. A reader scanning those callbacks should see at once that it is a text label.

I'm renaming the fields to mScanTV and mUpdateTitleTV to match the sibling convention. An alternative would be to change the declared type to ImageView to fit the name. That would be wrong: the code calls setText on the title, and the layout presumably declares TextViews. Renaming the layout ids is another option, but it touches XML and is outside what's needed. The ids iv_scan and update_title stay as they are. The misleading "iv_" prefix on iv_scan, iv_update and iv_update_1 is left for now, since the field names are what people read in this class.

The rename has to cover every use, or the class won't compile. That means the declaration, the findViewById assignment, the setOnClickListener registration for the scan view, the two visibility-and-text blocks inside the update button branches, and each OTA listener callback. The compiler will catch any use I miss, which makes this low-risk. I'll also check with a project-wide search that nothing outside the class refers to these private fields. Being private, they shouldn't be referenced elsewhere. The scan view's click handling dispatches on view id rather than field identity, probably, so renaming the field shouldn't affect onClick. I'll confirm that while editing.

The same cleanup applies elsewhere. In MainActivity, mian_carstart_ is a raw copy of its layout id. I'll name it mStartDronesIV, beside mStartIV. In the dialogs and HelpActivity, listener parameters get their framework names. GpsDialog's onClick uses view. RecycleDialog's onItemClick uses position and id, including the bounds guard that compares mDatasList.size() with the index. HelpActivity's page-change callbacks and isViewFromObject get the same treatment. In RecycleDialog the guard must keep its exact comparison and only change the variable name. In HelpActivity, the onPageSelected checks against 0 and image.length - 1 must stay the same.

There are a few edge cases to keep intact. The comment about onError calling error.toString() still holds, and I'm not touching that logic. The isUpload flag is still set in onStartOTA and cleared in the stop, cancel and error callbacks. The rename must not reorder any of those statements. The Chinese status strings and toast texts must stay as they are.

For testing, there's no behavioural change to assert. The main check is that the project compiles. A manual pass on the update screen should confirm a few things. Tapping scan still responds. Starting an update with a connected device shows the seekbar and the title with "检验文件中". The title switches to "上传文件中" on reconnect. Both views hide on completion, stop, cancel or error. If an instrumentation test exists for this screen, it would pin the title's visibility across the OTA callbacks.